In the reports screen, tapping a report that cannot be resolved shows the "errors.unknown_report" text through the generic alert path. Across the app, user-facing notices are being moved to one set of severity-named helpers. This case should appear as a warning, so that it is consistent with the rest of the app.

In ReportsFragment, onReportButtonClicked calls activity.showAlert with the translated "errors.unknown_report" in two places. One is when the reports map is null. The other is when reports.get(i) returns no ReportType. A third identical call sits further down, guarding a local copy of reports against null. The other files in the same effort replace showErrorMessage with showError, showToast with showMessage, and showSuccess with showInfo. So each call is mapped to the helper that matches its severity. An unknown report is a recoverable user-side condition, not a failure, so showWarning fits better than showError. I change all three call sites so none is left on the old name. The early returns and the Sentry INFO logging stay exactly as they are.

I still need to confirm that the activity type exposes showWarning. If showAlert is being retired, any other callers have to move too, or the build breaks. A test should pin down that a null map and an unmapped index each produce exactly one warning with "errors.unknown_report" and then return before the logging step.